The goods detail fragment calls its framework methods by short, unclear names: n() and o() for the context and activity, k() and g() for the arguments, a(...) and d() for lifecycle hooks, plus the dq and bs support types for page listening and paging. These don't match the names the support library exposes, so the fragment is hard to read and probably doesn't line up with the real API its host and base class use. Other fragments in the project are moving to the standard names. This one should use them too, with no change in behaviour.

Right now the fragment reaches its context through n() and its activity through o(). It reads arguments with k() and stores them with g(args). Its attach, create and destroy-view hooks are overrides named a(Context), a(Bundle) and d(). The banner uses a listener that implements android.support.v4.view.dq, with methods a(int, float, int), a(int) and b(int), and an adapter that extends android.support.v4.view.bs, with b() and three overloads of a. It is unclear what these names stand for. Reading them is only possible by matching signatures against the support library, and a reader can't tell which a is onCreate and which is onAttach.

The rest of the project is settling on the standard names. AuditionBookingFragment now uses onCreate, getArguments, setArguments, getChildFragmentManager and ViewPager.OnPageChangeListener. The new GoodsSnapshotFragment and GoodsFilterFragment are written against onAttach, onCreate and setArguments from the start. BaseFragment probably exposes those same names, so I still need to check it. If it does, the old overrides here may no longer override anything, and the lifecycle code in this fragment would silently stop running. That is the real risk, not just readability.

The fix is a straight rename to the documented API, keeping every body as it is. The mapping follows from each signature and what the code does with it. n() becomes getContext() and o() becomes getActivity(). k() becomes getArguments() and g() becomes setArguments(). a(Context) becomes onAttach, a(Bundle) becomes onCreate, and d() becomes onDestroyView, which matches its work of clearing the listener, cancelling goodsRequest and destroying the WebView. dq becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and imagePager.a(...) becomes addOnPageChangeListener. bs becomes PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. I also update the requestGoodsDetail comment so it names onDestroyView. I won't add wrapper helpers that keep the old short names around. That would keep the confusion and go against what the other fragments are doing.

The edge cases stay as they are, since only names change. getActivity() and getContext() can return null in the same situations the old calls could. The back handler calls getActivity().finish(), and showBuyPopup reads getActivity().getWindow(). onAttach still throws a RuntimeException when the host doesn't implement OnMallGoodsDetailFragmentInteractionListener. onCreate still leaves goodsVid null when there are no arguments. onPageSelected still indexes indicatorViews with currentPage, so the number of indicators must still match imageViews.

The same rename is needed in every fragment and adapter that uses the old names. AuditionBookingFragment is being done alongside this one. Anything else that subclasses BaseFragment or extends the paging types still needs a search for dq, bs, a(Bundle) and d(). Since each override keeps @Override, the compiler will flag any method that no longer matches a supertype.

Tests should pin down behaviour through the standard names. newInstance("x") should put "vid" into getArguments(), and onCreate should copy it into goodsVid. Attaching to a host without the listener should throw. onDestroyView should cancel a pending goodsRequest and null out the listener. Selecting page i should move the rectangle_select background from the old indicator to indicator i. The banner adapter's getCount should equal the number of header images, and isViewFromObject should be true only for the identical view.